The training screen sets the system UI visibility in two places using the bare integers 5894 and 3846. Nobody can tell from reading them which bars are hidden or which immersive mode is used. They should be spelled out as the named Android flags so the code is readable and reviewable, and the fullscreen behaviour should stay exactly as it is today.

Right now `onWindowFocusChanged` sets `relativeTraining?.systemUiVisibility` to 5894 when the window gains focus. The block that shows `relativePlayStartVideo` and `buttonStartVideo` sets it to 3846. I break them into bits. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 3846 has the same first five flags, but 2048 in place of 4096, so it uses plain IMMERSIVE. That sticky versus non-sticky difference is the one thing a reader most needs to see, and the magic numbers hide it completely.

I replace each literal with the matching `View.SYSTEM_UI_FLAG_*` constants joined with `or`. The resulting ints are identical, so behaviour does not change. I am not moving to a newer insets-controller API here, because that would change behaviour and probably depend on API level, and this task is only about readability. I also keep the two expressions separate rather than sharing one constant, since they really do differ in the immersive flag. A check should confirm that the OR of each flag set still equals 5894 and 3846.